The order-confirmation bottom sheet crashes, or comes back broken, when Android recreates it after a configuration change or process death, because it can only be built with a context and a wrong-OTP callback. It should survive recreation cleanly and close itself, since there is no caller left to report to.

Right now `OrderConfirmationChooseBottomSheet` has only a constructor taking a `Context` and `WrongOtpCallBacks`. When the fragment manager restores a `BottomSheetDialogFragment`, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws an instantiation exception. I could try to preserve the callback across recreation, for example through the parent fragment or activity or a shared view model. But the callback is a live object handed in by whoever opened the sheet, and it can't go into a `Bundle`. So the sheet has nothing meaningful to report to after a rebuild.

My plan is to add an empty public constructor that leaves `context` null, and in `onCreate` to call `dismiss()` when `wrongOtpCallBacks` is null. That way a restored instance never displays or invokes a missing callback. I still need to look at the rest of the class, such as `onCreateView` and the click handlers, and check whether anything touches `context` or the callback before or during that early dismiss. A test should recreate the hosting activity while the sheet is shown. It should assert that there is no crash and that the sheet is gone afterwards, and that the normal constructor path still shows the sheet and calls back.